The swap preview screen has no confirm bar. There is nothing at its bottom that lets the user confirm the swap. It should have one full-width primary button with the supplied label. The button reflects the enabled and loading state and runs the confirm action when tapped.

ScreenComposablesKt holds small screen pieces. The swap preview's confirm bar is the content that ComposeLambda8 14 expects, but nothing in this class provides it today. What that lambda needs is simple: a text given as a ColorValue, two flags (enabled and loading), and an onConfirm action. The text has to be turned into a string through TextResolver.resolve with the composer, then passed on.

I'll add a static ConfirmBar that reuses UiComponents2.ActionButton with ButtonStyle.Primary. That way the loading spinner and the disabled look come from the shared button, and I don't rebuild a row and text by hand the way the other content functions do. The modifier fills the width and pads 16 on both axes. The loading and enabled flags go to their matching ActionButton slots unchanged.

A test should check three things:
- the resolved label appears;
- a tap calls onConfirm only when enabled is true;
- loading shows the button's busy state.